The add-friend list screen drives its list adapter through short, opaque method names such as L0, H, v0, E0, n, F0 and V().r/s/u/C. Nobody reading the screen can tell that these set the click listener, read the data, set the empty view, replace or append items, or drive load-more state. Several other list screens use the same calls. I want this screen, and the others, to use the adapter library's normal, readable method names. Paging, empty, error and click behavior should stay exactly as it is, so the code can be read and maintained.

Right now this activity works the BaseQuickAdapter through single-letter calls. L0 installs the item-click handler, which reads H()[i], casts it to AddFriendBean and opens the profile. v0 attaches the status view as the empty view. On success, E0 replaces the list for page 0 and n appends for later pages. Then V().r() marks load-more complete. An empty result calls V().s(true). A failed first page calls F0(null) and shows the error view. A failed later page calls V().u(). setupLoadMore registers its loader through V().C. The logic is fine. The names are the problem: they hide which call clears the list and which appends to it.

I'm mapping each call to the library's descriptive API. L0 becomes setOnItemClickListener and H() becomes data. v0 becomes setEmptyView. E0 and F0 both become setList, and n becomes addData. V() becomes loadMoreModule, with r, s, u and C becoming loadMoreComplete, loadMoreEnd, loadMoreFail and setOnLoadMoreListener. A wrapper or extension layer would keep the odd names alive in the callers. Calling the real API directly matches what the other list screens are moving to: WhoSawMeFragment, ProfileGuardListFragment and AddKeepsakeWrapper, plus an import change from j_2 to BaseQuickAdapter.

The edge cases have to survive unchanged. setList(null) on a failed first page must still empty the list so the error view shows. loadMoreEnd(true) keeps the same argument. The try/catch around the click stays, so a bad index or wrong type is still swallowed. The page only advances after a successful, non-empty load, so a failed load-more still asks for the same page again. Two old calls, E0 with a list and F0 with null, now both map to setList, so I should confirm they really behaved the same on the old adapter. Each loadMoreModule member also needs a quick check that it exists in the library version the project uses.

A test should pin down the paging behavior. A fresh load replaces the rows and a load-more appends them. An empty result ends load-more and shows the right empty text for each applyType. A failed page 0 clears the list and shows the error view. A failed later page marks load-more failed and keeps both the rows and the page number. Clicking a row should still open the profile with that row's id.